A shape view that sets only one gradient color (just a start color or just an end color) gets no background at all, so the attribute is silently ignored. Either color alone should be enough for the background to be applied. Separately, the selector attribute-reading path appears to leak the typed attribute array, and that should be fixed too.

The check that decides whether to assign the generated drawable as the view's background ORs together many attributes, but its last term is `gradientStartColor != 0 && gradientEndColor != 0`. Because of precedence, this means a gradient only counts when both colors are non-zero. A layout that gives only a start or only an end color, with no other shape attribute, ends up with an untouched background. I'll make that term an OR, the same as its neighbours, so either color alone triggers it. I can't tell from this file how `createGradientDrawable` handles a gradient with one color and a zero partner. That still needs a look, but applying the background is clearly closer to what was intended than dropping it.

In the selector path, after the pressed-state alpha is read from `array`, nothing calls `recycle()`. I'll recycle it right after that last `getFloat`, since nothing later seems to read from it. I'll confirm no later code uses `array`. A test should check that a view with only a gradient start color, and separately only an end color, gets a non-null background.